Device panels opened through the React Native plugin package have no working panel manager: the JS module "TYRCTPanelManager" that panels call to send a data point to their own device, and to hear that device's reports, is missing. A panel therefore cannot switch its device or show its state. The package should provide this module so a panel can send a DP command, get a success or failure callback, and receive "dpDataChange" when the device reports. This should be covered by a test that runs against the local cloud.

The package test already builds panel contexts from a Bundle extra with panelContext and collects their modules with panelModules. It signs in to a LocalCloud with a home, binds devices and records whatever the modules emit to JS in the emitted list. The group manager test follows this pattern: it sends a DP, checks the callback, checks the device bean in ThingHomeSdk's data instance and looks for the emitted event. The panel manager should be tested the same way. It should look up "TYRCTPanelManager", send command {"1": true} with option 0, and then check that the device's DP actually changed.

The test context's anonymous ReactApplicationContext overrides runOnUiQueueThread but does not override hasActiveCatalystInstance. That probably leaves it reporting no live bridge. A panel manager that guards its event sending on an active catalyst instance would then drop the device's report silently, and "dpDataChange" would never reach emitted. I plan to add a bridgeActive field that the override returns. It stays false by default, so the existing tests keep whatever behaviour they rely on now, and only the panel test turns it on before building its context. Forcing the override to return true for every context would be simpler, but it could change what the other modules emit in tests that don't expect a bridge.

The module probably finds its device through the current activity's intent as well as the context's extra, so the test resumes the panel context with a Robolectric Activity whose Intent carries the devId. After the assertions the test calls onHostDestroy on the manager, and then ends the cloud session. This lets the module drop its device listeners, and the presenter's gateway listener and the OTA manager get torn down. Without that, a listener could outlive the test and leak into the next one. The new presenter, the OTA check and PanelUtil also have to exist and be wired into the package's module list. That wiring needs a check so the test can actually find the module under its JS name.

The test should pin down four things. Exactly one callback arrives. The failure callback is never called. The DP value stored in the SDK's data instance is true. The emitted list contains "dpDataChange", which shows the device's report made it back to the panel's JS rather than the success callback only echoing the command. I need to call idle() before asserting, so the posted main-looper work and the local cloud's responses are all processed.